The preset test class has a test of the key-conflict lookup that we no longer want to keep. It ties the preset tests to specific default bindings (the item lock on L, inventory on E) and to the exact wording of the conflict label, so it breaks whenever those change. The preset suite should keep covering toggle and hold behaviour without that test or anything left behind by it.

Right now conflictNamesTheMappingOrPresetHoldingTheKey builds a preset "A" on Z and calls PresetManager.conflict against the live client. It expects "key.brirelia.item_lock" for L, "key.inventory" for E, "preset: A" for Z when no preset is being edited, and null for the preset's own key, for -1 and for the unbound J. That bakes in the default key layout and the "preset: " label format, which is the brittleness I want gone. I could rewrite it to rebind keys explicitly before asserting. But the goal here is to drop this coverage from the preset suite, not rework it, so I delete the test and leave PresetManager.conflict itself alone.

With the test gone, assertNull and the PresetManager import have no other users in this class, so both imports come out to keep the file clean and warning-free. The preset helper, mc and GLFW are probably still used by the remaining toggle and hold tests, so I keep them, though I'll check that nothing else becomes unused. The last remaining test, which ends on the "release X" run and its two "PRESET DISABLED" messages, should still close the class properly once the method after it is gone. No new assertions are needed. The remaining tests should still pass as before.